When a note's details are shown again, for example after the note changes, the view probably adds another tag chip beside the old one, so duplicate tags stack up. The note screen should always show exactly one tag, the note's current tag.

Today the binding code builds a tag view and calls addView on mNoteTagContainer. If canOpenFeatureItem is set, it first attaches a click listener. It then sets mNoteText. Nothing clears the container first, so every time the binding runs, it appends one more view. The briefcase stream probably emits more than once during the fragment's life, for a refresh or an edit. Each emission adds another chip, while the text is simply overwritten.

The simplest fix is to call removeAllViews on the container right before adding the new tag view. That makes the binding idempotent. I could instead track and reuse a single tag view, but the container holds only this one child, so clearing it is enough. Doing it unconditionally also covers the first bind, when the container is empty. In the same stream, first() should take ViewNoteBriefcaseFunc as its predicate instead of ViewNoteIdFilter. I still need to confirm that helper matches on the note id the same way. The method's doc comment still names ViewNoteIdFilter and should be updated. A test should bind the same note twice and assert that the container has exactly one child, with the latest tag.